The receiver compares user IDs against a bare literal 0 when checking whether it runs as the owner and when asking PersonaManager for the owner's personas. That intent is hard to read. Other owner-user checks across the app share this problem, so all of them should name the owner user explicitly.

Today UserChangeReceiver.onReceive returns early unless UserHandle.myUserId() equals 0, and the persona-count helper calls pm.getPersonasForUser(0). In both places the 0 stands for the device owner, but a reader has to know that by convention. The framework already defines UserHandle.USER_OWNER for this meaning, so I'll use that constant in both spots. I won't introduce a local constant, because that would only duplicate the platform's name. The comparison logic stays the same, since USER_OWNER has the value 0 and the early return and the -1 fallback when result is null behave exactly as before.

The same literal shows up in the other components that compare against the owner user: the background worker, the common receiver, the exchange-data and file-operations paths, and the move-contact activity. I'm changing those together so the owner check reads the same everywhere. Because behavior doesn't change, tests should confirm only that the receiver still ignores non-owner users and still reports the owner's persona count.